The code and tests still wrap every `findViewById` call in an explicit cast, such as `(WebView)` or `(SwipeToLoadLayout)`. The generic `findViewById` infers the view type from the assignment, so these casts are redundant noise. Remove them across the project, with no change in behaviour.

In the editor-say fragment test, `openTab` casts `page.findViewById(R.id.vh)` to `WebView`. Another test method casts the `R.id.ve` lookup to `SwipeToLoadLayout`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the target type from the assigned variable, so both casts are redundant. I drop them. The variables keep their declared types, so what gets assigned and how the test uses `web` and `swipe` stays the same.

One edge case needs care. A cast still matters where the result is used inline without an assignment. `((EditText) page.findViewById(R.id.cq)).setText(...)` in the search test is one such call, and it stays as it is. This is a project-wide sweep, so the same cleanup applies to other activities, fragments and tests that do typed lookups. No new test is needed. The existing tests compiling and passing unchanged is the check.